The "scan code" option in the share panel shows a QR code that encodes the fixed placeholder text "店铺首页url" and not the link being shared. Scanning it, or scanning the copy saved to the album, leads nowhere. The QR code should encode the actual share URL so people who scan it reach the shop page.

Right now, when the share panel's onclick gets a null share_media and the "scan_pic" keyword, it calls setScanCode() with no arguments. That method always passes the literal "店铺首页url" to EncodingUtils.createQRCode at 500 x 500. The same bitmap is shown in the dialog and saved by btn_save_pic, so both carry the placeholder. The other share branches already take their link from data. The simplest fix is to give setScanCode a url parameter and pass data.getShareUrl() at the call site. That keeps the dialog reuse and the per-call bitmap and listener swap as they are. I still need to check what happens if getShareUrl is null or empty, because createQRCode would get that value.

ShareTest currently asserts the placeholder in both the displayed and the saved image. It should instead assert the real share URL the test server provides, "http://m.travel.example/s/42", in both places. That proves the dialog and the saved file carry the same link.